When the app's test harness starts an activity, the started screen gets the caller's own intent, so its extras are the very objects the caller holds. A screen that edits a reminder it was handed silently changes the caller's copy too. Real Android hands over copies, so this hides bugs like a moved reminder time not being saved. Starting an activity should deliver extras the way Android does.

Today the start path in RunApp resolves an implicit intent to the app's target activity, or else sends it outside the app. It then takes the target's component class name and passes that same intent on. Because the object is never copied, a ReminderDTO put in the extras is shared between the edit screen and the times screen. A change made on the times screen already shows on the edit screen, even when the result-handling path that is supposed to carry it back is broken. I want to copy the intent right after the outside-the-app branch, before the class name is read. Writing it to a Parcel and reading it back mirrors what the system actually does. A hand-made deep copy would miss how each extra really serialises. The copy needs the app's class loader for its extras. I touch the extras at once so that a bad parcelable fails inside the try, and when that happens I fall back to the original intent. The parcel is recycled in finally.

I make the copy a public static method so tests can run result intents and the intents they start through the same path. The test should build the edit screen with a delivered intent and move a time on a delivered copy for the times screen. It then returns that through a delivered result intent, goes back, and checks that the stored reminder has the moved time and the result code is RESULT_OK.